The sign-in activity registers a broadcast receiver for the "@string/bc" action with no export flag. Newer Android versions require receivers registered at runtime to declare whether other apps may send to them. Without that, the registration can throw. The receiver should accept only broadcasts from within the app.

In Two_AcMainSignIn the receiver is registered with a plain registerReceiver(receiver, i) on an IntentFilter whose action is the literal "@string/bc". The surrounding comment says senders must use the same literal. That reads as in-app use, so outside apps have no reason to reach this receiver. On recent platform levels, a runtime registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. On older levels, every registration is implicitly exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version split itself, so I don't need a manual Build.VERSION check. It also brings the same visibility to older devices. That needs the androidx.core ContextCompat import. I should probably check that the senders broadcast from inside this app, because cross-app sends would stop arriving. The isReciverRegistered flag and the unregister path stay the same. A test should confirm that an in-app broadcast with action "@string/bc" still reaches the receiver and that registration doesn't throw on newer API levels.